The prize-claim test for a prize that belongs to another account is unreliable. It tries to catch a toast message whose text the app replaces, so it can read the wrong text. It should instead reliably check that the page closes without showing that prize's name.

The test fills the form and checks that a too-short address keeps commit disabled. It then polls `ShadowToast.getTextOfLatestToast()` inside `TestSupport.waitFor` until `page.isFinishing()`, and compares the captured text with "获取信息失败，请稍后重试". The code comment already says the app keeps one toast and replaces its text. So what the test reads depends on timing: whichever text the shared toast holds when the finishing check succeeds. That makes the assertion fragile against something the test doesn't control.

I'll wait only on `page::isFinishing`. Then I'll check what really matters for another account's prize: its name never reaches the screen. That means `tv_envelop_name` is still empty. I'll need a `TextView` import for the cast. This pins the user-visible outcome, the page closing with no foreign prize data, rather than a transient message. I am not changing any app code. The toast's wording is no longer checked, which I accept because the test could not read it reliably.